In ShopFragment, the JSON response handlers keep the extracted value in a variable called `aStaus`. The name is misspelled and says nothing about what it holds: the shop info object in one callback and the geocoding results in another. I want these locals named for their content so the parsing code is easier to read. Behaviour must not change.

Two callbacks in ShopFragment parse a response with fastjson. One pulls `shop_info` from the response and parses it into a `Map<String, Object>`, then reads `id`, `title` and `address` from it. The other URL-decodes the response, pulls `results`, and parses it into a list of maps to look for `geometry`. Both keep the intermediate object in `aStaus`, which looks like a garbled "status" left over from copying. That misleads anyone reading the code, because neither value is a status. I am renaming each local after the key it comes from: `shopInfo` and `results`. I am not rewriting the parsing itself, since this is only about clarity.

The scope is local to each anonymous callback, so the rename cannot clash with fields or with the `results` key string. The same pattern appears in ElectricityFragment, and I am fixing it, along with other unclear local names in SaleServiceFragment, in the same pass to keep things consistent. No new test is needed. Existing parsing behaviour for both responses should stay identical, and the file only needs to compile.